The packages tab on the business details screen misbehaves and its analytics are incomplete. Scrolling to the end of the list can request another page while one is still loading, or when the server has no more to give. Reopening a tab whose first page came back empty fetches it again. Leaving the tab with an empty list sends the user back. Tapping a package opens details that know nothing about the business.

What is wanted:
- At most one page load at a time, and none once the last page is reached.
- No refetch when the tab is reopened.
- No forced navigation when leaving the tab.
- The business name, logo and address passed along when a package is opened.
- Proceed and cancel actions reported, each with whether the list was empty.

The processor must also build against the current processor contract and repository API.

Today, on reaching the end of the list, the processor loads another page whenever `packages.size < totalCount`. The state already tracks whether another page makes sense: `loadPage` computes that flag from the total and from whether the last response was a full `PageSize` page. The end-of-list check ignores that flag, so a short final page with a mismatched total keeps asking for more. `flatMapFirst` only drops intents while its own inner flow is running. A load started from the page-opened path is not covered by it. So I want the filter to read the state's next-page flag together with `!isLoading`. I'm renaming `hasMore` to `canLoadNext` in the loaded result, which probably needs matching changes in the result and state types.

On page open, the processor decides between first load and refresh with `packages.isEmpty()`. That is wrong for a business with no packages: every reopening loads page one again. The decision should rest on whether the first page has loaded (`isFirstPageLoaded`), not on the list's contents. The else branch currently emits `RefreshList`. I'd rather it report the view opening to analytics and emit nothing. A first load already reports the view from inside `loadPage`, so each opening counts once. I still need to check in the reducer whether a failed first load sets `isFirstPageLoaded`. The failure branch reports an empty view, and I'd want a retry to happen on the next opening.

The page-closed path currently emits `NavigateBack` and `reportReturnCalled` when the list is empty. Leaving the tab shouldn't drive navigation. It should only report a cancel carrying the business id and the emptiness. Emptiness means nothing until the first page is in, so I pass null in that case rather than guessing true. With no emit left, `transform` can no longer infer its output type, so it needs explicit type arguments. The `flow` builder in `loadPage` still emits, but I give it explicit type arguments too.

A package click should report a proceed event before emitting the navigation side effect, so the event is recorded even if the collector cancels. I read `state.value` once into a local so that the analytics and the side effect see the same snapshot. The side effect is renamed to `NavigateToPackageDetails` and gains the business name, logo URL and address from state. It takes `packageId` directly from the intent, so the intent type probably changes as well. Business details from the session can be null, so I add `filterNotNull` before mapping. I rename the result fields to `businessLogoUrl` and `businessAddress` to match the state.

Alongside this, the processor becomes `internal` and uses the type-parameter order State, Intent, Result, SideEffect, the same order the reviews processor adopts. The repository call's argument name changes to `perPage`, and the analytics argument `businessEmpty` becomes `isEmptyList`. The analytics class, state, intents, side effects, repository and screen-side handling of the old `OpenPackage` and `NavigateBack` all need updating to match.

Tests should pin down these cases:
- End-of-list scrolling triggers nothing when the state says no next page exists or a load is running, and otherwise requests `page + 1`.
- A second opening after an empty first page emits nothing and reports the view once.
- Closing before any load reports a cancel with null emptiness; closing after an empty load reports true.
- A click reports proceed and then emits navigation carrying the business fields.
- A null business details value produces no result.